In the view-binding class for the empty search layout, the `bind` method tracks which child ID it is currently looking up in a variable named `i`. That name reads like a loop counter and hides its purpose. It should be renamed so the failure message's source is obvious. Behaviour must stay exactly the same.

`ViewEmptySearchBinding.bind` sets a local int to each child ID just before looking that child up. It does this for `R.id.empty_msg`, then `R.id.btn_imageclick_background`, then `R.id.tv_title`. If any lookup returns null, control falls through to the `NullPointerException`, and the message carries the resource name of whatever ID the variable holds at that point. The comment above it already explains this lookup order, yet the variable is just `i`, which looks like an index. I'll rename it to `id` in every assignment, in the `getResourceName` call, and in the comment, so that all three agree.

I'm not restructuring the method, for example by giving each lookup its own early throw. The cascading-ifs shape is the usual generated-binding pattern, and the task is readability only. The rename is purely local, so nothing outside `bind` needs to change. A test, if one is wanted, should check that a view missing `tv_title` still produces "Missing required view with ID: " followed by that resource's name.